The notifications module does not build. The app class, CleanerApp, overrides a set of per-app values (main activity class, app title, colours, notification icon and layout, and icons and titles for the cache, downloads, large-file and APK groups), but the shared CleanerApplication base declares none of them. The Firebase imports also point at packages that cannot be resolved. The scanners and the new notification helpers need to reach the running app instance, the broadcast action and the dark-mode check, and to ask whether alerts may show. The module should compile, with each app supplying its own resources through the base class.

Today CleanerApplication is an abstract Application that observes the process lifecycle and holds a companion with appContext, a lateinit instance, a broadcastAction property built on every read as the package name plus ".BROADCAST_OPTIMIZED_ACTION", isBelowAndroid12, and an isDarkMode property read from the uiMode night mask. Its Firebase imports use package names whose form is unclear and do not resolve. CleanerApp already overrides mainActivityClass, appTitle, noColor, notificationColor, the memoryCache, downloadedFiles, largeFiles and apkFiles icons and titles, and so on. Because nothing in the base declares these, every one of those overrides fails. The scanners still use a generic getInstance<CleanerApp>() and names like cacheIconRes, which no longer match anything.

The fix is to make the base the contract. I will declare each per-app value as an abstract val, plus notificationLayout() as an abstract function, with names matching what CleanerApp overrides, including the rename from smallIconRes to notificationIcon. I considered a generic accessor for the instance, but callers cast anyway, so a plain getInstance() that returns CleanerApplication is simpler. One catch: the lateinit instance property already compiles to a JVM getter named getInstance, and a companion function with the same name would clash. So I give the function @JvmName("getApplicationInstance"). Kotlin callers still write getInstance().

broadcastAction and isDarkMode become functions, because the new helpers call isDarkMode() as a call. The JVM names stay getBroadcastAction() and isDarkMode(), so Java callers are probably unaffected, though I still need to check that. Kotlin property reads elsewhere have to change to calls. isBelowAndroid12 stays a property because decorateNotification reads it that way. I also add areAlertsEnabled() as an alias for isInBackground(), so alerts are allowed whenever the last lifecycle event is anything other than ON_RESUME. The Firebase imports switch to com.google.firebase and com.google.firebase.remoteconfig.

Beyond this file, the scanners have to switch to the cast form and the new property names, and the remaining callers of the old property forms need a sweep. Tests should pin down three things: getBroadcastAction() returns the package name followed by ".BROADCAST_OPTIMIZED_ACTION", isDarkMode() follows UI_MODE_NIGHT_YES, and areAlertsEnabled() is false only after ON_RESUME. A compile check that a subclass must implement every abstract member would catch future drift between CleanerApp and the base.